Payment methods built from templates, such as the methods on an offer or the options in the feed filter, do not come out as checkable rows. They should show up as rows the user can tick, so that choosing methods in those screens works as expected.

Right now toTemplateModels maps each PaymentMethodTemplateEntity into a PaymentMethodModel with only id, name, color and image filled in. The type is left unset, so it probably falls back to whatever default PaymentMethodModel declares. That default is most likely not CheckType, which means the UI probably doesn't render these rows with a checkbox. Every caller of toTemplateModels is a tick-to-select list, so the fix belongs in this mapper: I'll set type to PaymentMethodModel.PaymentMethodType.CheckType there. Doing it at each call site, or changing the model's default, would be the wrong place. A new default would also change the models that toModel builds from PaymentMethodEntity, and those are a different kind of row.

I'll add a short doc comment saying these rows are meant for ticking. toOption and toDomainList stay as they are. I still need to check that the adapters rendering these lists handle CheckType the way I expect. A unit test should map a few template entities and assert that every result has CheckType while id, name, color and image come through unchanged.